The album tap handler builds the full-screen image viewer by writing fields with unreadable one-letter names such as D, z, R, L, M, N, O, P, T, B, A and U. It also uses a preview image loader that differs from the one the profile avatar viewer uses. Nobody can tell from this code what each setting does. The album viewer should share the loader used elsewhere and set up the popup through named members, so the code reads the same way as the other viewers.

Right now, when an album item is selected, AlbumItemActionListener removes the trailing entry from data and creates a PopupInfo, an ImagePreviewCallback and a loader.PreviewImageLoader. It then configures an ImageViewerPopupView through opaque members. D(imageView, position) binds the source view. z holds the URL list. R, L and P are booleans, M, N and O are -1, and T is opaque black. B is the callback, A is the loader and U is null. The popup now exposes readable names, and the other viewers already use them. The profile avatar click listener calls setSrcView and assigns urls, imageLoader and popupInfo. ImagePreviewCallback moves to updateSrcView. So this handler should follow the same pattern.

I map each letter to its named counterpart and keep every value. D becomes setSrcView, z becomes urls, R becomes isShowIndicator, L becomes isInfinite, and M, N and O become the three placeholder settings. P becomes isShowSaveBtn, T becomes bgColor, B becomes srcViewUpdateListener, A becomes imageLoader and U becomes longPressListener. The mapping has to be exact or the indicator, save button or background will silently change, so I still need to check each pairing against the popup class. I also swap in app.image.ViewerImageLoader, which loads with Glide and a j3 placeholder and can return a cached file for saving. I need to see whether anything still imports the old loader. A test should open the viewer from an album cell, then check that the indicator and save button appear, the background is black, swiping stops at the ends, and the close animation returns to the right cell.